In the splash screen's delayed login check, several local names say the wrong thing. The preferences object is called `isLogin`. The stored mobile string is called `user`. The login intent is called `intent1`. Anyone reading the routing logic has to translate each name back to what it holds. The names should describe their values, and behaviour must stay exactly the same.

The delayed block in SplashActivity opens the "wanchongzhixing" preferences. If the "isLogin" flag is true, it reads "mobile". When that value is null or empty, it sends the user to LoginActivity with an "isLogin" extra set to true, then calls finish. The trouble is only in the names. `isLogin` names the whole SharedPreferences object, not a boolean. `user` holds a phone number string. `intent1` suggests there are other intents, and there are none. So I am renaming these to `sharedPreferences`, `mobile` and `intent`. That matches the same kind of cleanup going on in LoginActivity, OtherActivity and LoginVM.

I am keeping this to renames only. The block fetches the same preferences file twice, and reusing the first handle would be tidy. But that would change more than the naming, so I am leaving it. The keys "isLogin" and "mobile", the extra, the 600 ms delay and the finish calls all stay as they are. I still need to check the unseen else branch for any reference to the old names. A test should confirm the routing: logged in with an empty mobile goes to login with the extra set.